When exporting a stereo wave as a left/right pair of files fails, the error message appears but the export's progress dialog stays open. This happens when either output file cannot be created, and also on the later error path before the right file is handled. The user is left with a stuck dialog that never goes away. On any failure the dialog should close once the error has been reported, as it does after a normal finish.

PairExportTask.run creates two writers, one for the left file and one for the right. If either constructor throws IOException, it shows an error dialog and returns. A later catch does the same. Neither path disposes the dialog the task was started with, so the progress window is left hanging. The same omission exists in SaveTask, which I am fixing alongside. I also have to follow the rename of the writer type from AudioFileWriter to AudioDocument, which now carries the writeTo and writeChannelsTo helpers. That means changing the two local declarations and both constructor calls here.

The simplest fix is a dialog.dispose() right after each showMessageDialog and before each return. That keeps the error reported first and then the window closed. A try/finally around the whole body would be the other way, but the success path probably manages the dialog itself. Disposing it twice or too early could race with its own handling, so I keep the change local to the error branches. The existing comment says a left writer is not closed when the right writer fails. I leave that leak in place for now, and it still needs a look. A test should force each failure, an unwritable right path and a failing write, and check that the dialog is gone after the message.